The paged special-report list adds each page's rows to the list backing the on-screen adapter from the background request thread. The ListView can then see its data change without a notification, which can crash or show stale rows. Rows should still accumulate page by page, and a refresh should still start from an empty list.

Today deal() parses the response and calls list.addAll on the parsed "rows" directly. deal() probably runs off the main thread, and the adapter holds that same list, so the mutation races with the ListView reading it. It also reads the field list at the moment the response arrives. If onRefresh swaps in a new list while a request is in flight, the old page's rows land in the fresh list. I want to keep the parsing and the total on the worker thread and move only the append to the main thread with runOnUiThread. I also want to grab a final reference to list when deal() starts, so the rows go to the list that was showing when the request began. Copying the list and reassigning the field, as ToolListActivity does, would still publish from the wrong thread and break the adapter's reference. The Collection cast becomes a cast to List, so that import goes.

The comment says the posted append runs before the handler reads the list. That probably holds because the handler message is sent after deal() returns, but it still needs a check. The same pattern applies to the other list activities. A test should check that page two is appended after page one, that every mutation happens on the main thread, and that a refresh during a pending load leaves the new list free of old rows.